The permission helper for the About Us screen names its pending download argument "fileName". In fact the value is the version name, which the activity passes on to the download service as its "versionName" extra. The misleading name shows up in the parameter, the stored field and the doc comment, so anyone reading the permission flow could think a file name travels through it. The helper should describe the value truthfully. Behaviour must stay exactly the same.

Today AboutUsPermissions.checkPermissionAndSave takes the activity, a url and a "fileName". With storage permission already held, it calls AboutUsActivity.startDownload straight away. Without it, the url and string are kept in a static pendingRequest, and AboutUsPendingRequest.grant later hands both back to startDownload. On the activity side, that second argument goes into the "versionName" intent extra for DownloadApkService, and that method's parameter is also being corrected from the misspelt "versonName". So the string is a version name all along, and "fileName" is simply the wrong label. The Splash permission helper has the same mismatch with downloadApk, and I'm fixing it the same way so the two stay parallel.

This is a rename only. I'm not changing types, not adding a wrapper, and not touching the static pendingRequest or WeakReference handling. I'm renaming the method parameter, the constructor parameter, the final field and the two call sites, and updating the doc comment about what is held across the permission dialog. Java passes arguments by position, so callers of checkPermissionAndSave need no change, though a quick look at them is worth it to confirm they really pass a version name. A test should check that both the immediate path and grant() forward the same url and version string to startDownload unchanged. Cancel and deny should still never start a download.